The three static fields on AppSignature that hold the third-party login ids have misleading names. The Facebook app id lives in `signatureHash`, the Google sign-in id in `cachedUserId`, and the VK app id in `cachedToken`. Anyone reading the login-button logic or the server-response parsing has to rely on the doc comments to learn what each field means. The fields should be named for what they hold. Login behaviour must not change.

At present `signatureHash` holds the Facebook app id, `cachedUserId` the Google sign-in id, and `cachedToken` the VK app id. They are written by FacebookAppIdResp, GoogleSignInAppIdResp and the config branch of ApiResponse. LoginView reads them to show each button and the third-party layout, and SdkInitTask reads `signatureHash` to decide whether to call FacebookSdk.sdkInitialize. The names suggest hashes and auth tokens, so the call sites read wrong. SdkInitTask's comment even speaks of a "signature hash" where a Facebook id is meant. I am renaming the fields to `facebookAppId`, `googleSignInAppId` and `vkAppId`. I considered keeping the old names with better comments, but that leaves every call site still misleading, so a straight rename is the better fix. The types, the empty-string defaults and the null-or-empty checks all stay exactly as they are.

Because these are public static fields, every reference has to change together: the AppSignature declarations, both resp classes, ApiResponse, the three LoginView checks plus the nested layout check, SdkInitTask and its comment, and this test. A project-wide search is still needed for other readers. The test should stay as it is apart from the new names. It saves and restores all three fields in finally, checks that a VK-only id shows the VK button and hides the Facebook and Google buttons, and checks that clearing all ids hides the layout.